The GraphQL adapters for the app's models, such as the bottom tab bar, still implement and call the Apollo 3 library's adapter interface and its nullable string adapter directly. We want them to use the project's own GraphQL adapter API instead, so that these classes no longer depend on that library's package. The move must not change behaviour. The JSON keys, their order, and how null or missing tabs are read and written must stay exactly as they are, because the server and cached data rely on those wire names.

NavigationMenuAdapter maps BottomTabbar to and from JSON as eight nullable strings. The keys are "spiele", "teams", "tickets", "shop", "tv", "stadion", "btob" and "profile". In toJson it writes each name and then passes the field to one shared NullableStringAdapter, so a null tab comes out as a JSON null rather than being skipped. In fromJson it loops on reader.selectName(keys). Cases 0 to 7 fill str through str8, and any other result builds the BottomTabbar. Every one of these types comes from com.apollographql.apollo3.api: the Adapter interface the class implements, the NullableAdapter local, and Adapters.NullableStringAdapter.

The need is to stop naming the external Apollo package in these model adapters and point them at app.graphql.apollo instead. The sibling adapters get the same treatment: ImageTitleAdapter, VideoSlideAdapter and StadiumSectionsAdapter. So this class should follow the same pattern. It implements app.graphql.apollo.Adapter, declares its local as app.graphql.apollo.NullableAdapter, and reads through app.graphql.apollo.Adapters.NullableStringAdapter in all eight fromJson cases.

I keep the fully qualified names rather than adding imports. The file already spells these types out in full, and the @Override comments name the interface too. A like-for-like swap keeps the edit mechanical and easy to check across all the adapters. It also avoids clashing with any other Adapter name that might be imported. I could put in a thin wrapper that delegates to the old library type, but that would keep the dependency this work is meant to remove. I update the @Override comments as well, so they name the interface actually being implemented.

This only works if the new types match the old shapes. The Adapter interface needs toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters) returning Object. NullableAdapter needs the same two methods. Adapters needs a static NullableStringAdapter. Where JsonWriter, JsonReader and CustomScalarAdapters are imported from in this file still needs a look. If they still come from the Apollo package, their types may not match what the new interface expects. CollectionsKt.listOf for keys is unaffected.

The behaviour must stay identical, and nothing in the move touches it. The keys list and its order stay the same, since the list position is the index selectName returns and the switch cases depend on it. The header comment already warns that renaming a key changes what is read and written. Missing keys still leave their field null, and explicit JSON nulls still come back as null through the nullable adapter. The other adapters and any places that reference com.apollographql.apollo3.api elsewhere probably need the same sweep. The build should confirm that none still implement the old interface, because a mix would likely break wherever adapters are passed around under one type.

A test should round-trip a BottomTabbar with some tabs set and others null. It should assert that all eight keys are written in order and that a null tab appears as JSON null. Reading that JSON back should give an equal object. A second case should read an object that lacks some keys and check that those fields come back null. A third should feed in keys in a shuffled order and confirm each value lands in the right field. Running the same checks against the sibling adapters would catch any regression from the package switch.